The promotion banner binding code uses local names that say the opposite of what they hold. The list of banners that do have a link is called `blankBanners`, and the banner's image URL is held in `desc` and copied into `descSafe`. Anyone reading the code is misled about what is being filtered and what is being downloaded. The names should describe their contents, and the banner's behaviour should stay exactly as it is now.

The bind method walks `pBanners` and keeps each banner whose `bannerLink` is not an empty URL according to `StringUtil.isEmptyUrl`. It collects these into a list named `blankBanners`, which says the reverse of what the list holds. On the first bind it picks an index from `System.currentTimeMillis()` modulo the list size, then reads `bannerImage` into a variable called `desc`. After a null and blank check it trims that value into `descSafe` and hands it to `RequestHelper.downloadBitmapIntoView`. The comment just above the loop already says that only banners with a link are kept, so the wrong name is the only problem. The same kind of cleanup is happening in the other holders and in HomeAdapter, such as `b` becoming `matched` or `tabSelected`.

I rename the list to `linkedBanners` and `desc` to `imageUrl`. I also drop `descSafe` and pass `imageUrl.trim()` directly, which trims the same string once at the call. Nothing else changes: the condition, the modulo selection, the `firstBind` handling, the placeholder that is set before the download, and the listeners that read `bannerLink` at click time. Every other use in the method has to be renamed together, including the `size()` call in the modulo and the `get(bannerIndex)`, or the code won't compile. Because behaviour is untouched, a test would only need to confirm that a banner with a link and a whitespace-padded image URL still downloads the trimmed URL. It should also confirm that when no banner has a link, the block stays hidden.